On the TV build, the remote's focus gets lost in several places around the profile. Deleting a device or a saved card leaves the focus somewhere outside the pane. Signing in from the guest's "Увійти", or pressing BACK out of the profile, can leave no menu item focused. After logging out, it is unclear where the focus lands, and whether BACK still leads to a profile that no longer applies. The profile screen tests only check that something has focus. The wanted outcome is that the focus always lands somewhere sensible, and that the tests state exactly where.

The profile screen tests cannot catch the behaviour being wrong, because their focus checks are almost empty. After a device is deleted, the test asks only that focus() is non-null and that the focused view has focus, which is true of nearly any view. After the last card is deleted, it checks only that focus() is not null. Neither catches the focus leaving the devices list or the cards pane. On a remote-driven screen that is a real bug: the user has to hunt for their place.

The cause in the removal paths is plain. ProfileDevicesFragment.removeDevice and ProfileCardsFragment.removeCard hand the id or hash to the adapter, and the adapter drops the row that holds the focus. Android then moves the focus wherever it likes. My fix is to move the focus before the row goes. For devices it goes to the next row by position, or to the one before it if the deleted row was last. For cards it goes to the next card, or to tvProfileCardAdd after the last one. One edge case is a list with a single device: neither neighbour exists, so no focus is requested, and I should keep that in mind. The device test should assert that rvProfileDevices has focus, and the card test should assert that tvProfileCardAdd has it.

The menu problem sits in MenuGridView. requestFocus and the focus listener both call getChildAt(currentChosenPosition ?: 0). In the right menu the chosen position is -1, so getChildAt returns null. requestFocus then falls back to super.requestFocus, and the listener does nothing, so no menu item is certain to end up focused. Rather than handling -1 at each caller, I use one helper in the grid that falls back to the first child. requestFocus then returns false only when the grid has no items. That is simpler than deferring to the grid's own default.

For the tests, I split signedIn into signIn and launch, so that one test can start as a guest, open the sign-in through the first item of menuItemsRight, sign in through the interactor, and then call AuthFragment.navigateToHome(true, 1) directly. The real sign-in steps end in that same call once the account answers. That test asserts that the focus is on a MenuItemView after sign-in, and again after opening the first profile item and pressing BACK. The logout test grows too. From "Скасувати", pressing DPAD_UP and DPAD_CENTER should reach homeFragment with a MenuItemView focused. Pressing DPAD_UP and then BACK should finish the activity, as it does for a guest, which pins down that no profile is left on the back stack.

A related case is a guest who signs in from a channel's upsale. There the host goes home, and the closing upsale then asks TvPlayerFragment to navigate. Its navigateTo should act only while the player is still the current destination. The upsell tests cover that path separately.